The digit based jodi play screen shows its right-digit field by passing a bare number to setVisibility, so the intent is unclear to anyone reading the code. The screen should say plainly that the field is made visible, matching how the other play screens are being cleaned up.

In ScreenGameDigitJodiPlay, setGameType calls showInputs with a null close-digit list. The base class probably hides closeDigitLayout in that case, so this screen turns the layout back on afterwards with setVisibility(0). At runtime the literal 0 is exactly View.VISIBLE, so nothing is broken in behaviour. The issue is readability. A reader has to know that 0 means visible, and the sibling play screens and BasePlayActivity are switching most of their literals to View.VISIBLE and View.GONE at the same time.

I'll use the named constant and add the android.view.View import, which this file doesn't have yet. I'm not touching showInputs to accept a close list, because that would change shared behaviour for a purely cosmetic fix. No test should change. What matters is that the right-digit field is still visible with its hint and its adapter of ten numbers.